The Mine tab has no way to reach the tutor chat list. A student who has placed a tutoring order can see it under their orders, but cannot open the conversation list with their tutors from "Mine". The only way in is from somewhere else in the app, or not at all. We want an entry on the Mine tab that opens the tutor chat list. Like the other entries, it should send logged-out users to log in first. Tests should be able to reach the chat list the way a user does.

TabMineFragment collects its entry views in an id array, rl_mine_user through btn_mine_login, and gives each the fragment as click listener. The onClick switch then dispatches per id: rl_mine_order starts MyOrderActivity, rl_mine_reserve starts StudentReserveListActivity, and so on. TutorServiceIMActivity is not imported or referenced here, so nothing on this tab leads to the tutor chat list. The class comment lists the entries, and it does not mention chat either.

I'll add a new row id, rl_mine_tutor_chat, and put it in the entries array right after rl_mine_order, which is where it fits next to orders. In the switch I'll add a case that calls TutorServiceIMActivity.start(mActivity), mirroring MyOrderActivity.start. I'm reusing the shared listener loop rather than wiring a separate listener, so the new entry gets whatever login gating the click handler already applies to the others. That handling probably sits ahead of the switch, and I still need to confirm it covers every id. I'll also update the class Javadoc to mention 导师聊天.

The layout needs a matching rl_mine_tutor_chat view. Otherwise findViewById returns null in the loop and setOnClickListener crashes, so I have to add that row to the fragment's XML. I also need to check that TutorServiceIMActivity actually exposes a static start(Context). On the test side, MyOrdersTest.theTutorChatListShowsTheOrders should stop opening the activity directly with an Intent. Instead it should go through the Mine tab by clicking rl_mine_tutor_chat. That pins down that the entry exists, is clickable, and lands on a populated chat list whose row count is min(orders, 10).